Each Robolectric test class that extends the shared server test base clears the app's process-wide singletons by itself with its own @Before method. AdsTest, ConsentSettingsTest, HomeServicesTest, FootballHubTest, CricketHubTest and DataFetchTest each reset a different subset, and some carry an @After as well. Any test can therefore inherit stale state from an earlier test. Every test should start with those singletons fresh, as in a new process.

Right now AdsTest nulls the static instance field of AdsHandler and PangleAds by reflection and clears AdsHandler.interAdShowing before each test. Its @After clears interAdShowing again. ConsentSettingsTest resets only AdsHandler. HomeServicesTest resets AdsHandler and clears FirebaseMessaging.subscribedTopics. FootballHubTest resets VolleySingleton and FootballMatchScoreSQL. CricketHubTest resets only VolleySingleton, and DataFetchTest resets only FootballMatchScoreSQL. A singleton that one class never resets can still hold an earlier test's application, and every new test class has to remember the list.

All these classes already extend ServerTestBase. I am moving the full reset into its @Before startServer so it runs before the server starts. It covers all four instance fields, interAdShowing and subscribedTopics. I'm choosing this over a shared JUnit rule because the base class already exists and every affected test uses it. Then the local @Before methods and AdsTest's @After go away, along with the Before and After imports they used and, in AdsTest, ConsentSettingsTest and FootballHubTest, the Field import. The @After only cleared a flag that the next @Before now clears anyway. To check it, every test class should still pass whatever order the tests run in.